The questionnaire statistics screen crashes when the server returns an empty body or JSON without an "entity" object. The code then dereferences the parsed result unconditionally. The screen should stay up and simply show nothing, and the bad response should be logged so the cause can be found.

In onResponse, OrganizationQuestionnaireStatisticalActivity parses the response with Gson into OrganizationQuestionnaireDetailEntity. It then calls getEntity().getQuestionList() straight away to feed rvOrganizationAdapter. Gson's fromJson returns null for an empty or blank string. A missing "entity" key leaves getEntity() null. Either case throws a NullPointerException on the main thread. The header fields are read again from the raw JSON afterwards, but the crash happens before that point.

I'll guard immediately after parsing. If the result or its entity is null, I log the raw response under "TAG" and return early. That skips both the list update and the JSONObject header handling, which makes sense when the payload is unusable. This is the same pattern going into the other questionnaire, vote and detail screens. I'm not trying to get partial headers out of the raw JSON, because a response with no entity is not worth rendering. A null question list inside a valid entity is left to the adapter and probably needs a look. A test should feed an empty string and then {} to this callback and check that no exception occurs and the adapter is untouched.